In the DoorOpening activity, the door-close state is stored in a public int field named `ii`. The name says nothing, so anyone reading the CONFIRM handler, the door-status update, or the delayed open-door notification has to trace every assignment to work out what it means. Please give this field a name that says what it tracks: whether the door is still open, or has not yet been closed since the unlock, versus closed after a counted close. Behaviour must not change. Only the name and the comments that refer to it should change.

The field `ii` already has a doc comment. It is 1 while the door counts as open or not yet closed since the unlock, and 0 after a counted close. Three places use it. The CONFIRM click goes on to DeliveredProduct only when `ii==0`. `updateDoorStatus` sets it to 1 on the first close and on every open. On each later close it sets it to 0 and plays the close sound. The delayed Runnable in the open-door path checks `ii==1` when the timer fires and then runs DoorNotification. The logic is fine. The problem is that a two-letter name hides what the flag means at each of these sites.

I'll rename it to `awaitingDoorClose`. The name reads the right way around: 1 means we are still waiting for a close, 0 means a close was counted. I'll keep it an int with the same 0/1 values and the same `==` comparisons. Turning it into a boolean would be cleaner, but it would change the field's type and public signature. Since it is public, other code probably could touch it, so that goes beyond a pure rename. For the same reason I should search the project for any outside use of `ii` before finishing. The javadoc on `updateDoorStatus` and the comment inside the delayed Runnable both say "ii" by name, so they need updating too. A stale identifier in a comment is worse than none.

No edge cases move. The order of `status_door_for` and the flag inside `updateDoorStatus` stays as it is. The timer still reads the field only when it fires, so a close that arrives earlier still cancels the notification. A test should confirm that CONFIRM is blocked until a counted close. It should also confirm that the delayed notification fires only when no close came in before the delay ran out.